Rotating the device while editing an existing item breaks the edit screens. If the record editor or the reminder editor is turned mid-edit, the recreated screen loses the item it was opened for and acts as if it were creating a new one. Saving then adds a second row, or leaves the reminder's calendar event untouched, instead of updating the original. An edit should survive a rotation: after turning, the screen should still show the tapped item, and saving should update that item and its row in place.

Both JiLuEdit0321Activity and ShiXiang0321Activity keep the item being edited in a static-style mEntity and clear it unconditionally in onDestroy. In ShiXiang0321Activity the clearing exists so that a later create opens empty rather than reusing the last edited item; in JiLuEdit0321Activity it exists so the entity is not held after the screen closes. But onDestroy also runs during a configuration change. When the screen is rotated, the old instance nulls mEntity before the new instance's initView reads it. The recreated activity therefore sees no entity and behaves like a create screen.

The smallest fix that keeps the original intent is to clear only when isFinishing is true. A real close still drops the reference, and recreation keeps it. I could move the entity into saved state or a ViewModel instead, but the item is handed over through this shared field. Changing the handoff would touch every caller of these screens, and the isFinishing guard is enough. PidVideo3Activity's routed launch has a related stale-field problem: videoEntity and specialList can be left over from an earlier start(). That probably calls for resetting them in the routed branch, plus a test that starts it with a stale entity first.

In DaiBanTest, the next helper should optionally recreate the launched activity, so the edit tests run through a rotation. The record test should check that the field values were carried over, that saving changes the row's title, and that the adapter still holds exactly one item. Without that count, a duplicate insert could pass. The reminder test should check that the recreated screen still shows the reminder's content and that saving issues an update to its event.